Several names in the code are misspelled or say nothing about what they hold. Examples are the `parms` argument in the content fetcher's background task, `hander`, `xml2`, `list1`, `date2` and `up1`. They make the code harder to read and review. I want them renamed to clear, correctly spelled names without changing any behaviour.

In the content fetcher, doInBackground takes its varargs as `parms`. The first element is the URL to open. The second, when at least two are passed, becomes the optional fetchType. The spelling is only a typo, and the conventional name for an AsyncTask's varargs is `params`, so I rename it there.

The rename is purely local to the method. The length check, the index use and the URL construction all stay the same, so nothing calling loadFeed or the task notices. The same cleanup runs across other classes: `xml`/`xml2` become newsXml/programXml, `hander` and `mHandler` become handler, `list1` becomes newsItems, and `date2` becomes calendar. Those are also local or private. The exception is Utils.up1, which becomes capitalizeFirstChar. As a public static method, its callers elsewhere probably need updating, and I still have to search for them. No new test is needed beyond the build passing and existing behaviour staying unchanged.